The HTTP request classes fill their AjaxParams with single-letter calls such as j(...) or a(...). It is unclear from the call site that these add request parameters. Every request builder should use the readable put method on AjaxParams, and the parameters sent must stay exactly as they are.

In getParams, the code builds a net.tsz.afinal.http.AjaxParams and calls params.j(...) five times, for userID, sessionId, companyID, findKey and deviceType. Other request classes do the same thing through params.j or params.a. Because the names are a single letter, a reader cannot tell that these calls add query parameters. It also means the same operation goes by different names in different files. I am switching every one of these calls to params.put with the same keys and values. That is a straight rename that keeps the order the same, so what is sent over the wire should not change.

This has to happen in every builder at once: the transfer personal, appear and alleyway lists, current chat info, logout, track order, chat history and user info. Otherwise some would call a method that probably no longer exists. I still need to check that put on AjaxParams has the same semantics as j and a, and treats a null value the same way. Where the a(false)/a(url, ...) calls on FinalHttp become J(false)/z(...), I need to confirm those are the right targets. A test should check that the built params contain the same key/value pairs as before.